The dialog ids in the calculator screens are bare numbers (-1, 2, 4, 5, 6, 7), scattered between the callers of showDialog and the switch in the shared base activity. One mismatch shows the wrong dialog or none. Callers and handler should refer to each dialog by a single shared name.

Today CalcMainActivity's logout button calls showDialog(4), and BaseActivity's onCreateDialog matches case 4 to build the "退出登录" confirmation. The link between the two is only the number, repeated in each file. The project already has a Constant interface that names these ids: EXIT_LOGIN = 4, REG_SUCCESS, FIND_PWD, and so on. But nothing uses it, and the exit id is misspelled EIXT_CALC. I'll correct that spelling to EXIT_CALC and use the names everywhere, rather than adding a second set of constants or a new enum. The existing values already match the literals, so the behaviour stays the same.

In this file that means importing Constant and passing Constant.EXIT_LOGIN. The same swap is needed in BaseActivity's switch and showDialogMsg, in CalcActivity and CommonCalcActivity for the exit and date dialogs, and for the e literal and float-digit limit. Because the constants are compile-time ints, they stay legal as case labels. A check should confirm that tapping jk_login_out still opens the logout prompt.